When the playback screen is left with listening switched on, a sound packet the library had already sent can still reach the screen and be handed to an audio track that has just been stopped and released. Sound handling after the screen stops should be quiet and orderly: nothing is played once the screen stops, and the listen icon shows listening as off. Coming back to the screen should also not leave older audio tracks lying around unreleased. This matters because playback is left and re-entered often, and stray audio must never be handled after stop.

Right now onResume builds a new 8 kHz mono AudioTrack every time without releasing the one before it, so a resume leaks the previous track unless onStop released it. In onStop, when audioSwtichOpen is set, I turn live voice off in the library and, if AudioPlayOpen is set, clear it, stop the track and release it. But audioSwtichOpen stays true. The comment there says clearing AudioPlayOpen makes the next packet call play() on the track from the next onResume, but a packet the library sent before voice went off can arrive before any onResume. GetAudioStreamData drops audio only until the first video frame is drawn and while the switch is off, so that late packet gets through and probably starts and writes to a track that is already released.

The fix is to turn the switch off in onStop along with the voice, so a late packet is dropped. A plain flag is not enough on its own: the callback can pass its switch check on the library's thread just before onStop clears the flag, and then touch the track after release. So I make GetAudioStreamData synchronized and do the switch change plus stop and release inside synchronized (this) in onStop. The check and the write then happen as one step against onStop. onResume uses the same lock to release any previous track, reset AudioPlayOpen and create the new one, so the next packet starts the fresh track.

Since the switch is now off after stop, the listen icon has to match, so onStop sets h_audio_img to audio_close_11. The user presses the button again after coming back. onDestroy releases audio as well. That track may already have been released in onStop, but calling release again on an AudioTrack is harmless. The onResume path also releases a track that onStop may have already released, which is fine for the same reason.

A test should drive the activity through a controller rather than the current helper, so it can pause and stop the screen. It should turn listening on and wait until ShadowAudioTrack reports data written. Then it pauses and stops, pushes a packet through DoyogAPI.AudioStreamData, and asserts that the written byte count does not change.